The weather/time display type dialog toggles its week and date selection markers with the raw numbers 0 and 4 in setVisibility. A reader has to know what those numbers mean. The calls should say VISIBLE and INVISIBLE by name, matching how the other selection dialogs are being written, with no change in behavior.

In the Builder's click handlers, typeWeekSelected shows weekSelected and hides dateSelected, and typeDateSelected does the reverse. Each then sets selectedType to 0 or 1. Both handlers pass literal 0 and 4 to setVisibility. Those values are View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the hidden marker's space, so the rows do not shift. GONE would collapse that space, so I'm keeping INVISIBLE and not switching to it. The code works now. The only problem is that the bare numbers hide the intent.

I'll swap in the named constants in both handlers and leave the selectedType assignments alone. The other selection dialogs and adapters get the same treatment, so the style stays consistent. I still need to confirm View is imported here. It probably is, because the handlers take a View parameter. The @OnClick ids are opaque numbers too, but they are not part of this cleanup. Nothing should change at runtime. A test could tap each option and assert that one marker is VISIBLE, the other is INVISIBLE, and selectedType is correct.